The Robolectric tests that start the app or open the feedback screen sometimes kill the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when background threads such as Glide or Tiny decode images. These runs should finish reliably instead of aborting at random, so the suite can be trusted.

The abort is probably a race in Robolectric's native graphics. The first decode fills a table of JNI classes, and when two threads do that first decode at the same moment the JVM dies with "Class not found: java/nio/FloatBuffer". In AppStart.start and FeedbackTest.setUp the app starts Glide and Tiny right away, so their background threads are likely the first to decode, and they do it together. Serialising those libraries or mocking out their decoders would mean reaching into app code or third-party internals. A cleaner fix is to make the first decode happen once, on the test thread, before anything else runs.

TestSupport already holds shared setup such as pointAtLocalServer, so a helper that does the warm-up belongs there. It writes a small ARGB_8888 bitmap to a temp JPEG, decodes that file with BitmapFactory, and deletes it. Decoding from a real file probably matches the path the libraries take. Both AppStart and FeedbackTest must call it first, before pointAtLocalServer and before the activity is built. The test to watch is that repeated runs of both never abort.